Collisions involving Bob are handled wrongly. Any contact where Bob is the first body is treated as a balloon catch, and so is any contact where a balloon is the second body, even when the other body isn't a balloon. When Bob catches a flying fish, the game activates and resets whichever visible fish comes first in the list, not the one he touched. Each contact should affect only the objects actually involved.

The balloon check in the contact handler reads the user data of both bodies as shorts. Because of how its || and && group, it is true whenever fixtureA is Bob or fixtureB is a balloon, whatever the other body is. Only the middle case pairs Bob with a balloon correctly. Once Bob also collides with landscape and enemies, which the new mask bits probably allow, this would route those contacts into balloon handling. I'll rewrite it as two symmetric pairs: Bob-A with balloon-B, or Bob-B with balloon-A.

In the fish branch, the loop picks the first fish with isHidden false, so a different airborne fish can be activated and reset. Comparing flyingFish.body against the bodies of both contact fixtures, while still requiring the fish to be visible, limits the effect to the fish touched. The test should place a second visible fish away from Bob, catch another one, and check that the distant fish stays unactivated and visible.